The test Javadoc comments open with internal job numbers such as "Job 43" and "Job 44". These refer to a tracking scheme that readers of the tests don't have, so the labels add noise. The comments should describe only the behaviour each test checks.

In WXPayEntryActivityTest, the comment on the reward-row test starts with "Job 43 from a topic's reward row". The comment on wechatCallbacks starts with "Job 44:". The same pattern appears across the test suite: CommentReplyActivityTest uses "Job 14", ImagePreviewActivityTest "Job 16", AwardsDetailActivityTest "Job 15", and BuyActivityTest "Job 40c". The numbers don't help someone reading a test work out what it covers. They will also go stale if the numbering changes.

I'll remove only the job prefix and keep the rest of each sentence. Where the description follows a comma or colon, I'll start it with a capital letter. "From a topic's reward row" becomes the opening, and "WeChat's entry screen closes…" stands on its own. I won't reword the descriptions, so the scenario each one records stays exactly as written. I'll do this in every test file that has such a prefix, not just this one. Nothing changes in the code, so no test behaviour shifts and no new test is needed. A search for "Job " in the test sources should come back empty when I'm done.